When a returning user logs in and the backend says their enrollment is unfinished, the login screen sends them to the complete-enrollment flow. Once they finish that flow, they are not carried on into the app the way a normal successful login would carry them. They should land in the same place as after an ordinary login, without having to sign in again. Otherwise finishing enrollment feels like a dead end.

Right now `onCompleteEnrollment` in LoginActivity fires `CompleteEnrollmentActivity` with a plain `startActivity`, so the login screen never hears how that flow ended. `onActivityResult` only deals with `CHANGE_LOCATION_REQUEST` and `UPDATED_TERMS_REQUEST`. Whatever auth state the enrollment flow produces never gets back into `onAuthenticationSuccessful`, which is the single path that moves a logged-in user onward. I'll launch the enrollment flow with `startActivityForResult` under a new request code, `COMPLETE_ENROLLMENT_REQUEST`, with value 105 so it follows the existing codes. On `RESULT_OK` I'll read the auth info from the returned intent under "auth_info" and pass it to `onAuthenticationSuccessful`. Reusing that method keeps the post-login routing in one place, so I don't add a second navigation path from the enrollment activity itself.

The enrollment activity has to return that result. I still need to check that `CompleteEnrollmentActivity` calls `setResult(RESULT_OK, ...)` with a parcelable under exactly "auth_info" before it finishes. If it returns OK without that extra, the value I pass on will be null, so the key has to match on both sides. A cancel or any non-OK result should leave the user on the login screen, and with the new branch guarded on `RESULT_OK` it falls through to nothing. A Robolectric test driving login through completed enrollment should confirm the user reaches the next screen, probably the home or appointment check, and is not left on the login screen.